The codebase carries many duplicate helper names that only forward to another method, such as PreferenceUtils.getString/putString/putInt and assorted aliases in the base activity and application class. They make it unclear which call is canonical. The aliases should be dropped and all callers, including the nearby-users screen, should use the real methods with unchanged behaviour.

MainNearActivity caches the first page of nearby users under the key "nearList_main". It reads that cache with PreferenceUtils.getString and writes it with PreferenceUtils.putString. Both are one-line wrappers around getString2 and putString2, so calling the targets directly changes nothing at runtime. The key stays the same, so any list already cached is still read back. The label-colour code calls getLabelColorIndexes(len), which is probably a similar forwarder in the base activity around randomIndexes. I still need to confirm that randomIndexes is reachable from here with the same signature and returns at least len indexes, because the loop indexes colors up to len.

I'm deleting the wrappers rather than marking them deprecated. Keeping them would leave the same two-names-for-one-thing noise this cleanup is meant to remove. The cost is that every caller in the project has to move over at the same time, for example AppointNewActivity's putInt and FeedBackActivity's getCurrent. Otherwise the build fails. That compile failure is the main safety net. Beyond that, a test should check that the cached list still round-trips under "nearList_main" and that labels still get len colours.